The heart-rate chart never takes its "today, up to the current hour" path, because a day's data counts as current only when its timestamp matches the present moment to the second. Any data from today should be treated as current. Separately, the average-rate marker for averages between 100 and 130 sits one unit too far right and jumps at 100 and 130. It should move smoothly along the band.

Right now `datadate` is the present time formatted as "yyyy-MM-dd HH:mm:ss" and is compared to `dataday` with `equals`. Those two almost never match, so `hrDataView.setData(data, hour)` is almost never called with the current hour, and today's chart looks like a past day. What I actually want to know is whether `dataday` is on today's date, so I compare the date prefix: the first ten characters of `datadate` against the start of `dataday`. This probably needs `dataday` to begin with a "yyyy-MM-dd" date. I should check that wherever it is built. The hour is still read from `datadate.substring(11, 13)`, so nothing changes there.

In `avgLast2Select`, the 100–130 branch adds `unitWidth*4` as its base offset. The comment says avg 80 gives 75 when left is 0 and unit is 30, so the earlier branch reaches 3 units at 100. With a base of 4, the marker jumps a whole unit at 100. It also ends at 7 units at 130, while anything above 130 is fixed at 6. A base of 3 makes both ends line up. That moves avg 115 from 165 to 135, and the doc comment must say so too. Tests should check today versus yesterday for the date check, and the marker at 100, 115 and 130 for continuity.